Cookie handling in the async HTTP request class breaks on common real-world Set-Cookie headers. Expiry dates in the spaced RFC form, such as "Wed, 09 Jun 2021 10:18:14 GMT", fail to parse, so the response is reported as an error. Cookie values that contain "=" characters, such as base64 tokens, get cut short. Separately, if no HTTP client is set when a result is sent, the result may not reach the web view at all. Both date forms should be accepted, values should stay intact, and results should be delivered.

Right now the cookie parser splits each "name=value" element on every "=". Any value that itself contains "=", which is typical for padded base64 or signed tokens, loses everything after the second "=". Limiting the split to two parts keeps the name as the first element and the whole remaining value as the second. Elements with no "=" still give a single-element array, so the existing behaviour there stays as it is.

The expires handling only knows the dashed pattern "E, dd-MMM-yyyy HH:mm:ss 'GMT'". The spaced form "E, dd MMM yyyy HH:mm:ss 'GMT'" is at least as common, and today it throws ParseException, which the response handler turns into result 3. I will try the dashed pattern first and fall back to the spaced one only on ParseException. If the second parse also fails, the exception propagates as before, so truly malformed dates still produce result 3. I'm keeping Locale.ENGLISH on both patterns so month and day names parse the same way on every device.

In sendMessage, the first branch builds a what=3 message and is taken only when isBooleanNetWork is true. The comment says HandlerWebView only handles what=3. Probably the other branch depends on httpClient, so a null httpClient there means the result is lost or the call fails. I will also route the null case through the first branch.

Tests should cover a cookie value with "=" inside, both expiry formats including one already past, a garbage date that still yields result 3, and sendMessage with a null httpClient.